The account profile code still carries raw numbers and unclear local names. The email-existence check sends login type 3 as a bare literal. It reports a duplicate email as -113, and the fragment that registers and enrolls a user tests for that same literal -113. Both password requests name their request object passWordCheckRequest, even the one that changes the password. These magic numbers can drift apart between the sender and the checker, and the misleading names make the code harder to follow. I want the behaviour left exactly as it is, with the intent readable at each call site.

Right now requestCheckExistAccount builds an ACCOUNT_CHECK_URI request and puts the integer 3 under LOGIN_TYPE_PARAM_KEY, with a comment saying it is passed as a literal instead of through AuthType. When the response reports a nonzero gameExists, it fails with JoypleResult.GetFailResult(-113, "DUPLICATED_EMAIL"). Elsewhere, the register/enroll fragment shows its inline duplicate-email label only when the error code equals -113. These two numbers have to agree, but nothing ties them together.

My fix is to give each number a name. The login type comes from AuthType.EMAIL.getLoginType(), and the error code comes from JoypleException.DUPLICATED_EMAIL, which means importing JoypleException here. I still need to confirm that AuthType.EMAIL.getLoginType() really returns 3 and that JoypleException.DUPLICATED_EMAIL equals -113. Otherwise this stops being a pure refactor and changes what goes to the server and what the fragment matches. One option is a local constant in this class. I prefer the shared constants, because the fragment can reference the same symbol, and the settings fragment is moving its -121/-122 checks to JoypleException constants in the same way. The message string "DUPLICATED_EMAIL" stays as it is.

Next are the two password methods. requestCheckPassword names its request passWordCheckRequest. requestEditPassword uses PASSWORD_CHANGE_URI but copied the same name. I'll rename them to passwordCheckRequest and passwordChangeRequest, changing every use in each method: addParameter("pw", ...), setRequestType(API), and post(...). The URIs, parameters, progress handling and callbacks stay the same. Related cleanups elsewhere are similar in spirit, such as renaming requstType to serviceType and farCurJdid to currentJdid. Those are separate files, so I'll keep each edit purely about naming.

On edge cases: the gameExists branch is unchanged. Zero still means success, and any other value still fails with the duplicate code. The only risk is the constant values. If DUPLICATED_EMAIL were not -113, the fragment's inline label would still appear, because both sides now use the same symbol. However, any other caller that still compares against the literal -113 would break. I should search the project for remaining -113 comparisons and for other hard-coded 3 login types, and switch them where it makes sense.

For tests, I want to confirm that requestCheckExistAccount sends a login type of 3 (equal to AuthType.EMAIL.getLoginType()) along with the email. With a nonzero gameExists, the callback should receive a failure whose code is JoypleException.DUPLICATED_EMAIL, which is -113. With zero, it should receive success. A UI-level test can check that this failure shows the duplicate-email label instead of the generic dialog. Finally, the check and change password requests should still hit PASSWORD_CHECK_URI and PASSWORD_CHANGE_URI with the "pw" parameter and API request type.